The people list screen still uses names left over from a fish-price listing. The holder fields are called textFishName, ivFish, textSize and textPrice, even though they show a person's name, profile picture, distance and age. The gender field on the data model is named gege, and the activity's RecyclerView is called mRVFishPrice. Anyone reading the adapter has to guess what each view means. Rename these so the code describes people, without changing what appears on screen.

PeopleAdapter.MyHolder declares textFishName, ivFish, textSize, textType, textPrice, idx_text and gender. The view binding class fills each of them with Utils.findRequiredViewAsType against layout ids such as R.id.textFishName, R.id.ivFish, R.id.textSize and R.id.textPrice, and clears them to null in unbind(). onBindViewHolder writes the name into textFishName, the computed distance in km into textSize and the age into textPrice, and Glide loads the profile image into ivFish. The names come from another domain. PeopleData.gege is similarly opaque, and so is the field yyyy for the current year.

I'm renaming the Java identifiers only: textName, ivProfile, textDistance, textAge, gender on PeopleData, and thisYear, plus distance for deta and mRecyclerView in PeopleActivity. I'm leaving the layout resource ids alone, so the binding still looks up R.id.textFishName, R.id.ivFish, R.id.textSize and R.id.textPrice, along with the odd R.id.idx_idididi, and PeopleActivity still looks up R.id.fishPriceList. Renaming those would mean editing the XML layouts too, and perhaps other code that uses them, so I'll leave that for later. The description strings passed to findRequiredViewAsType have to match the new field names, because they appear in the error message when a view is missing.

The binding class, MyHolder and every use in onBindViewHolder must change together, or the code won't compile. The same goes for PeopleData.gender and its assignment from genderArr in PeopleActivity. A check should confirm that the list still shows name, distance (blank when a location is missing or myLatitude or myLongitude is 500), age with or without the ", " prefix depending on an empty gender, and the profile image.